The touch-handling overrides in ExtendScrollView and the related listeners and views still use generic parameter names like paramMotionEvent, paramInt1 and paramCanvas. These names say nothing about what each argument is. The parameters should carry the conventional Android names so the code reads like the framework it overrides, with behavior left exactly as it is.

In ExtendScrollView, the default onDown in the nested listener interface takes a parameter called paramMotionEvent, and so does onInterceptTouchEvent. That method calls shouldIntercept first and delegates to super.onInterceptTouchEvent only when shouldIntercept returns false. The names hide whether an argument is an event, a spec or a distance. I'm renaming them to the names the platform uses: e for gesture callbacks such as onDown, and event for onInterceptTouchEvent. Each new name has to replace every use inside its method body. The logic, the try/catch around the super call and the return values stay exactly as they are.

Renaming a parameter doesn't change any signature, so the implementers of OnDownListener compile either way. I'm updating them anyway so onDown reads the same across the codebase, and I'm applying the same convention to FeedView, SideView and HorizontalListViewGestureListener. No behavior changes, so I only need the build to pass and existing touch tests to stay green.